The warning screen code uses generic local names like localBundle, localBundle1 and localBundle2 for the Bundles it builds and reads. With three of them in one class, a reader has to check the keys being set to tell which Bundle goes to which screen and which one holds the incoming extras. I want these variables to have names that say what each Bundle is for. Behaviour must not change at all: the same keys, values and target screens, and the same handling of a missing extras Bundle.

Right now the navigation switch in AddWarningScreen builds a Bundle called localBundle1 in case 0. It puts screenId 1110 into it and opens StockListScreen. In case 3 it builds localBundle2 with screenId 4100 and datakey 3001 and opens MyFutruesScreen. The setup code reads getIntent().getExtras() into localBundle, checks it for null, and then pulls screenId, code and name out of it. The numbered names carry no meaning. Because all three are Bundles in the same class, it is easy to mix them up.

I'll rename them by purpose: stockListBundle for the stock list navigation, futuresBundle for the futures screen, and extras for the incoming intent data. Each name stays local to the switch block or method it is declared in. So there is nothing to clash with, and no callers outside need to change. I am not touching the key strings, the integer values, the finishOtherScreens(1000) calls, or the order of the statements. The null check on the extras stays exactly as it is, as does the titleText assignment through AppUtils.stripMarketPrefix(stockCode). I considered pulling the Bundle construction into a helper. That would change the structure more than this task needs, so I'm leaving it out.

Since this is purely a rename, the checks are simple. The class should compile. Opening the stock list and futures screens should still deliver the same screenId and datakey extras. Launching this screen with and without extras should still set screenId, stockCode and subTitle, or leave them unset, the same way as before. An existing navigation test, if there is one, should pass unchanged.